The details screen is out of step with the rest of the project and no longer builds cleanly. It still imports the old model package and a storage helper class, asks the app for web-app and ad-image properties under outdated names, and drives the fragment manager and Glide through short method names that are unclear to read and check. Please bring the screen in line with the current `models.App`, the current storage helpers, and the standard fragment and Glide calls, the way the browse screen and the app card presenter are being updated. The screen should behave exactly as it does now.

Today the activity decides which fragment to show by asking the app whether it is a web app. A web app gets a `WebPlayerFragment`. Any other app goes to the storage branch, which reads total and free storage bytes from `StorageUtils` and formats them with `formatSize`. The chosen fragment is then attached under the tag "details" through a chain of calls named `x()`, `m()`, `p(...)` and `i()`. `onKeyDown` finds it again with `x().h0("details")`. `loadImages` loads the top and bottom ad images with Glide through an unclear `.B()` step, and skips an image when its URL is empty.

The problem is naming drift. The card presenter already imports `models.App` and reads `name`, `icon`, `cardWidth` and `cardHeight`, so this file's `model.App` import and its `isWebApp`, `getTopImageUrl` and `getBottomImageUrl` calls point at names the model probably no longer has. I will switch to `models.App` and use `isWeb()`, `getAdTop()` and `getAdBottom()`. For storage I will call `getTotalStorageBytes` and `getFreeStorageBytes` as static functions on `ContextUtilsKt` in `app.util`. Both take no arguments, so neither needs a context passed in. I still need to check that those top-level functions exist there with those exact signatures.

For the fragment and Glide calls I am choosing the plain public API over the short names. `getSupportFragmentManager().beginTransaction().replace(id, fragment, "details").commit()` states what happens. In `onKeyDown`, `findFragmentByTag("details")` is the lookup that pairs with it. In the Glide chains I will use `.crossFade()`, which is what the browse activity and the presenter are moving to as well. Keeping the same transaction shape matters because the "details" tag is the only link between attaching the fragment and the key handling that looks it up. If the tag changes in one place but not the other, key events quietly stop reaching the web player.

Behaviour otherwise has to stay as it is. The empty-URL check must keep skipping a load when `getAdTop()` or `getAdBottom()` returns an empty string. The `SimpleTarget` sizes of 1392 by 324 stay the same, and so do the `formatSize(..., 0)` calls. One thing to look at is whether `getAdTop`/`getAdBottom` can return null where the old getters could not. The `length()` call would then throw, so the model's nullability is worth a check.

A test should confirm that a web app lands a `WebPlayerFragment` under the "details" tag, that a non-web app takes the storage branch, and that `findFragmentByTag("details")` in `onKeyDown` returns that fragment so key events reach it. It should also confirm that an empty ad URL causes no Glide load and a non-empty one does. The storage branch can be checked by making sure the formatted sizes match the bytes the storage helpers return.